The startup code fills the wrong shared fields in FiscalUtils. The "PrinterTip" preference should set the default operator, not the printer type. The "vrsta" column of the company row should set the printer type, not the business type. Code that reads these shared values at runtime expects them in those places, so they need to line up with what that code reads.

Right now the preference loading reads "PrinterTip" twice into FiscalUtils.printerType. First the default is "", then "0". The comment says the second read is the one that stays, so a missing key gives "0". Later, the company cursor's "vrsta" integer goes into FiscalUtils.businessType. I want "PrinterTip" to go into defaultOperator, with the same two reads and the same "0" fallback, and "vrsta" to go into printerType. I keep the order and defaults exactly as they are and only change the destination fields. That way nothing else in how the values load changes.

printerType now takes the int from c.getInt, where before it took a string from the preferences. So the FiscalUtils field types still need a look. printerType probably has to be an int and defaultOperator a String, or this will not compile. I also need to find every place that reads businessType, defaultOperator or printerType and still expects the old meaning, because this file no longer assigns businessType. A test should load a known preference file and company row. It should then check that defaultOperator equals the stored "PrinterTip" value, or "0" when the key is missing. It should also check that printerType equals the "vrsta" integer.